Request classes such as AppVersionRequest sign their parameters through an unclear `sign$default` entry point with opaque trailing arguments (`false, 2, null`). They should use the ordinary two-argument signing call, which is readable and easy to maintain. The signed parameters must stay exactly the same.

Today AppVersionRequest.getParams builds a map of ios (from the app info), w (the width as a decimal string) and pg (the page as a decimal string). It passes that map to ApiClient.RequestSigner.sign$default along with `false, 2, null`. The meaning of those trailing values is unclear from the call site. The same pattern appears in many other requests: UpdateFriendRequest, SystemMessageRequest, DndSettingsRequest, ChatSettingsRequest and more. The new Kotlin EntitlementRequest already calls `sign(key, params)` with two arguments, so a plain two-argument `sign` exists and is the form I want everywhere.

I am only swapping the call. The keys, the value mappings and the order of map construction stay as they are. The change depends on the two-argument `sign` leaving the skipped flag at false, matching the `false` passed today. I should confirm that in RequestSigner before switching. Other requests that still use `sign$default` need a look too. A test should pin down the output for one case: width 720 and page 2 should give w=720, pg=2 plus ios, with the same signature as before.